When a command element has another element nested inside it, such as an EVAL that contains a child element, the enclosing command reaches processing with the child's name, attributes and text instead of its own. Its own data is lost. Each element, nested or not, should be processed with its own name, attributes and text, so that nested commands work.

At present, every non-MSG start tag overwrites the single set of collected fields: name, attrs and value. The end tag then hands whatever those fields hold to processElement. For a flat sequence like SETBP then GO this works. For EVAL with expr="x" containing X, the start of X replaces EVAL's data. The end of X is processed correctly, but the end of EVAL is then processed with X's leftover state, and the expr attribute is gone. The cause is that only one element's state is kept.

I want to save the enclosing element's triple on a stack when a child starts, and restore it after the child is processed at its end. I reassign the value buffer itself rather than copying it, so text that probably still arrives after the child closes keeps appending to the parent's buffer. A full tree of elements would also work, but the processor acts on each element as it closes, so a stack of open elements is all that is needed. For an element directly inside MSG, the pushed entry is just whatever state is left over, and popping it is harmless. Pushes and pops stay balanced for well-formed input, and the parser should reject anything else. The test should feed a nested frame after the existing frames. It should check that the child is handled first with zero attributes, the parent after it with its one attribute, and that they run in that order.